The class `DownloadTask` in `app.network` does not describe a download task. It holds one recommended plugin app: its title, icon URLs, apk URL, package name, index or position, installed flag and downloading flag. Readers of `MainTab`, `MyFragment`, `SettingActivity`, `SpreadAdapter` and `BaseApplication` are misled about what the objects in the plugin list are. The type should get a name that matches what it holds, with no change in behaviour.

The objects in `BaseApplication.getPluginList()` are recommended apps. `MyFragment` fills them with `imgUrl`, `index`, title and apk URL from server JSON, and `SettingActivity` fills them with `imageUrl` and `position`. Callers flip their `installed` and `downloading` flags. The type sorts not-installed entries first. Nothing in it runs a download, so the name `DownloadTask` is misleading. I'm renaming the class to `PluginApp` in the same package. I'm doing a plain rename rather than splitting the two field sets, so the fields, the `compareTo` ordering and every caller stay as they are.

In `MainTab`, only the import and the two casts in the download-failure and cancel paths change. Both paths still take `indexOfApp(adId)` from `MyFragment`, check the list size, and clear `downloading`. `BaseApplication`'s list and getter, `SpreadAdapter`'s field, constructor and iterators, `SettingActivity` and `MyFragment` all move to the new type together. Otherwise the build breaks. I still need to search the project for any other reference, including string or reflection use. A compile plus a smoke test of installing, cancelling and hiding the recommendation block should show the behaviour is unchanged.